The receipt builder should treat the card transaction qualifiers flag as present whenever the top bit of their second byte is set. Today that is recognised only for byte values starting with hex 8, so cards reporting values such as 0xC0 print the wrong receipt.

getCardTransactionQualifiers gets the qualifiers from the transaction certificate as a hex string. When the string is longer than two characters, it takes everything after the first byte and checks whether it starts with "8". That matches only 0x80–0x8F. Bytes 0x90–0xFF also have the top bit set but return false, so any other bit of the high nibble set alongside it flips the result. That contradicts the comment's own "top bit is set" intent.

The top bit is set exactly when the first hex digit of the second byte is 8 through F. So I'll test whether the character at index 2 is one of "89ABCDEF". Parsing the byte and masking 0x80 would be equivalent, but it adds a parse step that can throw on malformed input. The length guard stays, so one byte or less still gives false. The uppercase-only digit set assumes getTagFromTLVTransactionCertificate returns uppercase hex, which still needs a look. I'll update the javadoc and comment too. Tests should pin down 80, C0 and FF as true, 7F and 00 as false, and a short string as false.